Two atom-label problems. Query atoms, such as a SMARTS atom like [#6;R2], get implicit hydrogens added to their label as if they were real atoms, so [#6;R2] would read as CH-something instead of C. Isotope mass numbers are also placed without regard to the hydrogen text and sit outside the label's box. Query atoms should show no hydrogens, and the mass number should sit right against the element symbol inside the label box.

Today getShownHcount returns 0 only when the atom is not an element label, so a query atom carrying an element symbol still gets its implicit H count shown. Its hydrogens are not meaningful, since the query only constrains the match. Returning 0 when a.isQuery() is also true fixes this at the single place the H count comes from. A test should build [#6;R2] through the SMARTS builder, run the valence check, and expect the label "C" with "R2" in the atom properties.

The isotope piece is added last, at left minus its width, and left is never moved to cover it. So l.box misses the mass number. When the hydrogen text is reversed, the isotope probably ends up left of the H group, not next to the symbol. I will place the isotope right after the symbol and subtract its width from left. The reversed H text then goes outside it, probably giving H3 before 13C, and the box covers the isotope.